The scrolling text panel is hard to read and to maintain because its names describe a list widget rather than what the code does. The two style cursors are called items and headerItems, although one styles the text and the other fills the background. The renderer slot index is called itemCount, and the line height is called itemHeight. The two scroll bar colour fields appear to have swapped names. The arrow flag's name does not match its role either. I want every field, local and parameter named for its real role, with rendering and scrolling behaviour left exactly as it is.

The panel draws a text model through a FontRenderer. In readAttributes it fills two Node cursors from params 11 and 12 of a nested table, and it reads a renderer slot index from key 0xE. In layoutAt it applies both cursors from the resource frame, fetches the renderer from the frame by that index, and hands both cursors to model.setRenderer. In paint, headerItems is the cursor passed to fillCursorRect over the whole clip rectangle, so it is the background fill, not a header. items is passed to applyColor just before drawLines, so it is the text style. itemCount is never a count; it is only used as the index into frame.get. itemHeight is renderer.getLineHeight(), and the paint math divides scroll offsets by it to get the first visible line. scratch holds the title cursor that readDetails and refocus feed to setTitle.

The scroll bar is the subtler case. drawScrollBar receives trackColor and then thumbColor, with defaults 0xCCCCCC and 0x888888, followed by showArrows. From the position of those arguments in drawScrollBar, the first colour is probably the thumb and the trailing boolean probably controls an inset thumb rather than arrows. So I'll swap the two colour names, so that thumbColor holds 0xCCCCCC and is passed first. I'll rename the flag to insetThumb. Each value stays in the same argument slot, so what appears on screen does not change. I'll apply the same swap in the constructor-default block and in the reset block, so the defaults stay identical there too.

I'm choosing a pure rename over deeper restructuring. One option would be to fold the two style cursors into the model, since setRenderer already receives them. But that changes state ownership and has nothing to do with the naming problem. The new names are: textStyle, backStyle, rendererIndex, titleCursor, lineHeight and insetThumb. I'll also rename these locals in paint: item_x, item_y, firstItem and itemsDisplayed become line_x, line_y, firstLine and linesDisplayed. In handleEvent, ret becomes handled. The readAttributes parameter node becomes id, and its local scratch becomes path. That local also shadowed the field I'm renaming, so the rename removes a confusing overlap. The layoutAt parameter offset_x becomes mode. It is unused in the body, and x offsets arrive separately as available_x and parent_x, so calling it offset_x misleads. I'll update the comments that mention items or the header so they describe the text and back styles.

Several of these fields are public: the two styles, the renderer index, both colours and the flag. Any code elsewhere that assigns trackColor or thumbColor by name would silently swap colours after this change instead of failing to compile. So I still need to search the project for outside uses of all of these names and update each one with the swap in mind. The readAttributes and layoutAt parameter renames don't affect overrides or callers, because Java matches on signature, not parameter names.

On edge cases, the arithmetic stays the same. It still uses the modulo for line_y, the division for firstLine, the clamp with model.lineCount, visibleCount as maxHeight/lineHeight+2, and maxOffset from lineCount*lineHeight. A zero line height would still divide by zero exactly as before, which is out of scope here. reset still zeroes lineHeight and rendererIndex, clears both style cursors and the title cursor, and restores the scroll bar defaults.

A test should pin the behaviour down rather than the names. After readAttributes and layoutAt with a known table, the background cursor should reach fillCursorRect and the text cursor should reach applyColor. drawScrollBar should still receive 0xCCCCCC as its first colour, 0x888888 as its second, and true as the trailing flag by default. Page events 1 and 7 should still move targetOffset by a third of maxHeight, clamp to 0 and to maxOffset, and report that they handled the event.